The proxy classes and a few utilities work out their own class name in a roundabout way. Each keeps a mutable static cache, looks itself up by a hard-coded fully qualified string through a helper, and depends on static field order. A package rename or a stray "= null" would break it quietly. The name should come straight from the class, with no cache, helper or ordering hazard.

Right now ConfigUpdateProxy computes CLASSNAME by checking whether configUpdateProxyClass is null. If it is, it fills it via classForName with the literal "com.syrerio.agentmgr.client.proxy.ConfigUpdateProxy" and then calls getName(). The cache field has a comment warning that it must have no initializer, because textual initialization order would otherwise wipe the value. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this is an old way of writing a class literal. ConfigUpdateProxy.class.getName() gives the same string, can't throw for a missing class, and drops both the fragile field and the duplicated string.

RegistrationProxy, AgentQueryProxy, TrustedCertificateQueryProxy, WSDLClient and PasswordFile use the same idiom, so I'll convert them together. WSDLClient also uses the cache in its constructor to get the class loader for m_wsdlPortCache.load, and that should become WSDLClient.class.getClassLoader(). Each classForName and cache field is package-visible, so I still need to search the package for other callers before deleting them. A test should check that CLASSNAME, probably through whatever logging or tracing uses it, still equals each class's fully qualified name, and that WSDLClient still loads its WSDL stream.